The settings page code declares its enum entry lists and its "first element of a list" fallback through unclear identifiers (G7.b_2 and A7.s_2.U0). Nobody reading the subtitle, content-type and refresh-interval sections can tell what those types and calls are without digging. We want this code to name the standard Kotlin collection types and helpers directly, so its intent is plain and maintenance is easier. Nothing the user sees should change: the same options, in the same order, with the same selected value and the same fallback when no option matches.

Right now the settings content builds several option selector rows from enum entries: ContentType, SyncWatchContinuation, SubtitleEdgeType, CloudClient and RefreshInterval. Each entries value is stored in a local typed as G7.b_2, and I can't tell what that name means from reading it. In the subtitle color block, when no SubtitleColorOption matches, the code falls back to A7.s_2.U0(arrayList) and casts the result. From how it is used, that is probably the list's first element, but the name doesn't say so.

The goal is readability. The entries properties are Kotlin enum entries, so the natural declared type for those locals is kotlin.enums.EnumEntries. The fallback is clearest as kotlin.collections.CollectionsKt.first. I am keeping the local variables and the casts as they are and only replacing the types and calls. I'm not restructuring into a helper or inlining the entries into the selector calls, because that would mix a naming cleanup with a logic change on a Compose page full of replace groups and remembered values, where moving things around is risky.

Edge cases need care. CollectionsKt.first throws on an empty list, so the fallback assumes arrayList always has at least one SubtitleColorOption. Whether the current U0 call behaves the same way on an empty list still needs a look before I rely on it. The edgeType and font lookups treat the integer as an index into the entries. Their comments say a negative index, or one at or beyond h(), maps to OUTLINE or DEFAULT. Once the local is declared as EnumEntries, I have to check how that bounds check reads the size and make sure it still compiles and still means the same bound.

The same names appear elsewhere in the settings code, and those places should change together. SizeLookup.closestTo reads SyncWatchContinuation.entries into a G7.b_2 local, and this page snaps opacity through it. The recording retention code uses A7.s_2.U0 for its default days and limit. The section header lambda clamps values with w3.f_2.t between A7.s_2.U0 and A7.s_2.d1 of the options. Those read as coerceIn between first and last. Other unclear calls nearby, such as the string formatting helper, the viewModelScope accessor and the state collection in the provider settings, belong to the same cleanup. Changing only this page would leave the codebase inconsistent.

I'll keep every other part of the page untouched: the OptionsSelectorRow argument lists, the startReplaceGroup keys, the remembered callbacks and the showTitle flag. Then the only difference is the declared types and the fallback call.

A test should pin down the order and count of options each selector row receives for every enum. It should also pin down that, when the stored subtitle color matches no option, the selected option is the first in the list. For the edgeType and font indexes, it should check a negative value and a value equal to the entries size, expecting OUTLINE and DEFAULT respectively. Finally, closestTo should still return the nearest SyncWatchContinuation for a couple of opacity values.